When a file is sent to the deck, the progress bar fills but never goes away. Even after every byte has left, the send finishes with "the transfer never answered". A transfer that has fully gone out should end cleanly and leave the busy state.

In `TransferProgressPoller` the loop reads how much is still unsent (`sent`) and works out `fraction = 1 - sent / total`, clamped to 0..1. It writes that into `DeckState` through `copy` with mask 1032191, then waits 120 ms and goes round again. Nothing in the loop treats "nothing left to send" as the end. By the reasoning I am about to record in the comment, nothing else clears the shipping state either, so a transfer that did go out ends up looking like it never answered.

The poller is the one place that watches the outgoing byte count, so that is where I finish. When `sent` reaches 0L, the full fraction has already been written and shown for one 120 ms tick. Then I write the same kind of copy, built from the current `state.value`, with that progress slot passed as null, and return so the loop stops. Reading `state.value` again matters because other state may have changed during the delay. What "null" does in that slot under the mask is something I still need to confirm in `DeckState.copy`.

A test should check four things once the unsent count drops to zero: the state shows a fraction of 1 for one tick, shipping is then cleared, the poller stops, and no "never answered" error appears.